Many callbacks and composable lambdas in the app finish by returning the shared "no result" value, but they refer to it through the unclear `o6.x_2.a`. This appears dozens of times across the UI, settings, device-search, state and navigation code. Anyone reading these files has to look up what `x_2.a` means before they can see that a callback simply returns nothing useful. The wanted outcome is that every such return, and every local holding that value, uses Kotlin's standard unit value directly. Behaviour must not change: each callback still runs its work and returns the same kind of empty result.

Today `CallbackInvoker` implements `a_2` and branches on `variant`. Every case from 0 through 22 calls `this.callback.c()` and returns `x_2.a`. Cases 23 and 24, and the default, first call `Intrinsics.checkNotNullParameter` on the callback. Case 24 passes the name "$onOkRequest", while case 23 and the default pass "$onDismissRequest". Then each of those also invokes the callback and returns `x_2.a`. So the only observable result of the method is the side effect of `c()` plus a constant object coming back from `o6.x_2`.

The trouble is readability. The callers of these interfaces are Kotlin-shaped function types, and the value they expect back is Kotlin's `Unit`. Spelling it `x_2.a` hides that. The same pattern repeats in other classes too: `SpinnerLayoutBlock`, `DpadArrowsPainter`, `ConnectionUpdater`, `MenuRouteAction` and others. In `RemoteControllerContent` it is even held in a local typed as `x_2`. I want each of these to say `Unit.INSTANCE`, and I want the import of `kotlin.Unit` to replace the import of `o6.x_2`.

I could keep `x_2` and just rename it, or add a helper that returns it. That would still leave a second, project-local name for a concept the Kotlin runtime already provides. It also means the code would still be returning a different object than Kotlin callers probably compare against. Pointing straight at `Unit.INSTANCE` removes the indirection. I am deliberately not collapsing the switch in `CallbackInvoker`, even though cases 0 to 22 are identical. The task is a value swap, and the variant-specific `checkNotNullParameter` names in 23, 24 and default must stay exactly as they are.

Edge cases are few. `LocalValueSupplier` returns the unit value only in case 0, while its other cases return different objects such as `y_2.b`. Only that one branch changes. `PathDrawAction` uses the fully qualified `o6.x_2.a` without an import, so it needs the import added rather than swapped. Files that reference `x_2.a` several times, like `PathDrawAction` and `CallbackInvoker`, need every occurrence changed. In `RemoteControllerContent` the local's declared type has to become `Unit` too, or it will not compile. Whether `o6.x_2` is still used anywhere else afterwards still needs a look. The further files that change but that I have not listed here need the same treatment.

A test should pin down that `CallbackInvoker` invokes the callback exactly once for a sample of variants, including 0, 22, 23, 24 and an out-of-range value, and returns `Unit.INSTANCE` by identity. It should also check that a null callback in variants 23, 24 and default fails with the parameter name "$onDismissRequest", "$onOkRequest" and "$onDismissRequest" respectively.